The launcher's Koin module cannot supply the deep link router today. Any screen or component that asks the container for a UriDeeplinkHandler fails to resolve it, because nothing in the launcher inputs wiring provides one. Deep links therefore cannot be routed through the container. The router needs to be resolvable there like the other launcher inputs, so that incoming URIs reach their handlers.

The launcherInputsModule already wires up a set of classes that the di folders build: the create-playlist streams, lyrics source, queue events, content navigation, volume key actions, cast start flag, mixed content preview, and the play token claimer from app/di20. There is no binding for UriDeeplinkHandler, so a get<UriDeeplinkHandler>() anywhere fails at runtime. The app/di26 package has PlayerStateFactory, which resolves the router's 24 handlers. I want to delegate to PlayerStateFactory.fromKoin(this, it) the same way the di17 definitions are used here, not build the router inline. Rebuilding it here would duplicate the handler list and could drift from it.

I'm registering it as a factory rather than a single. That matches the neighbouring OptionalSource and ForegroundBuildable bindings, and I don't know yet whether the router holds per-use state. The handlers it pulls in must all be resolvable from the container, so I still need to check that each of the 24 has a binding somewhere. The class comment should say the module now covers the deep link router. In the same pass three app/di20 definitions become internal and get renamed types, so this module should refer to them only through the Koin bindings it already has. A Koin verify or check-modules test should confirm that UriDeeplinkHandler resolves, and that two lookups give two distinct instances.